Lane references across the editor use the unclear type name `a_2` in the lane package. The audio lane type should go by a readable name everywhere it appears, so that lane-handling code (provider, view model, commands) is easier to read and keep up.

In this file, `acquireEmptyLane` declares its return type, its local variable and its loop variable as `com.huawei.hms.audioeditor.sdk.lane.a_2`. It walks `timeline.getLanes()` and reuses the first lane whose `e` list is empty, setting `selectedLaneIndex` from `d_3`. With no timeline it returns null. The name `a_2` says nothing about what the type is, and the same name recurs in the view model `t_2`, `AssetPruner`, the click handler and several edit commands. I want it referred to as `HAEAudioLane` everywhere.

This is a pure rename, so the lane-selection logic stays the same, including the `e.size() <= 0` check and the null return. The class itself has to be renamed. Every use must switch at the same moment or the build breaks. That means field types, constructor parameters, generic `List` and `Iterator` types, and casts in both Java and Kotlin. A compile, plus a test that an empty lane is picked in `getLanes` order, should confirm nothing else moved.